The login answer doesn't carry the signed-in customer or the new-style home function configuration, even though the server sends both. The session plugin and the home config task need to read these from the dispatched login answer. Without them, the session can't know who signed in, and the home screen can't build its functions.

Today LoginResp holds the token, forward, newDevice, customerProfiles, merchantAppIdConfig and the older functionConfigOld as a HomeFuncList, plus the renewal settings and referenceData. It has nowhere to keep the customer object or the newer function config. So app.session2.CustomerSessionPlugin and app.home2.HomeConfigTask have nothing to read when the answer is dispatched. I will add a Customer field named customer and a HomeConfig field named functionConfig. Each gets a short comment naming the reader, so nobody drops the field as unused.

I am keeping functionConfigOld alongside rather than replacing it, because other code probably still reads the HomeFuncList form. The field names probably have to match the JSON keys for deserialization to fill them, and that needs a check against the server answer. If the server leaves out either key, the field stays null, so the readers should handle that. Any getters, and whatever copies or parcels this class, still need a look. A test should parse a sample login answer and assert that both the customer and functionConfig come through populated, while functionConfigOld still parses.